Selecting a Bluetooth device by name fails when the device only announces its name in the scan record and the system reports no name for it. Such devices are found and kept by the scan filter, yet selecting them by that name returns false. Selecting by the advertised name should work.

Today the scan callback reads a name, probably parsed from the scan record when the system name is missing. It checks that name against the filters ("SOFO", "AA") and adds matching devices to deviceList. That name is then thrown away. Later, selectBluetoothDeviceByName compares only bluetoothDevice.getName(), which is null for these devices, so it never matches them. The comment there already says the name may only be known from the scan record, but nothing acts on it.

I plan to keep a map from address to name and fill it at the point where a device passes the filter. The lookup will prefer getName() and fall back to the stored name. I key by address because BluetoothDevice objects may not be the same instance across scans. A device with neither name still does not match. In MassageTest, the name "AA-2" is only in the scan record, so selecting "AA-2" must return true.